Two problems with saved favorites. A copy of a favorite loses its notification id, so copies no longer match the original's reminders. Also, after a date is picked and then cancelled, resetting a search does not return to the base departure time. Both should hold.

In SearchObject, reset() assigns _departureTime = _baseDepartureTime, the same Calendar object and not a copy. Anything that later adds to the departure time, such as a date being picked before the user cancels, also moves the base. The next reset() then returns the shifted time instead of the original one. The fix is for reset() to store a clone of the base, keeping the null case as null. The other choice, cloning in setBaseDepartureTime, would leave reset sharing its Calendar with the departure time, so later edits would still move the base. clone() also copies most favorite fields but not the notification id. That probably breaks anything that looks up a favorite's alarm through a copy, so clone should carry that id over too.

The test adds a favorite through FavoriteObj so it gets an id, and checks that a clone keeps it. It then sets the base to a copy of a Calendar and calls reset. Next it adds two hours to the departure time, as if a date were picked and cancelled, calls reset again, and asserts that the departure time equals the original base.